The back-press dispatcher class f0_2 refers to framework types by short, meaningless names. The owner is an a0_2, its lifecycle a u_2, and the state a t_2. The fragment manager is a w0_2, the navigation controller an h1.a0_2, and the callback target an o8.l_2. This makes the lifecycle check and the per-kind dispatch hard to read and review. The code should use the readable library type names instead, with no change in behavior.

Today f0_2.a takes an androidx.lifecycle.a0_2 owner and reads its lifecycle as a u_2. If the state equals t_2.DESTROYED, it drops the callback without attaching it. The dispatch switch casts callback.e by kind. Kind 0 casts it to o8.l_2 and invokes it with the callback. Kind 1 casts it to w0_2, calls x(true), and then O() if h.a is set. Kind 2 casts it to h1.a0_2 and calls s(). These are the LifecycleOwner, Lifecycle, Lifecycle.State, Function1, FragmentManager and NavController types. Nothing here needs new logic, only clearer type names. Other files in the project are being renamed the same way, for example PopUpBottomSheetFragment and MenuClickListener, so this file has to match them or it stops compiling.

I am only renaming types in the import, the method signature, the local variable types, the DESTROYED state comparison and the casts. Every method call stays as it is: b(), x(true), h.a, O(), s(), and invoke. The DESTROYED early return is unchanged, and so is the default branch calling c_2.L(). I am leaving f_2 and w_2 alone because those names are outside this rename. Because the casts are the only runtime-relevant part, I must map each one to the matching class, or a ClassCastException would appear only for one kind. A test should check four things. A destroyed owner attaches nothing. Kind 0 invokes the function with the callback. Kind 1 pops the fragment back stack. Kind 2 calls the NavController's s().